The new-car filter sheet has to keep working now that the shared filter-chip adapter and the price formatter are exposing a different API. Call sites that read the selected chips, register click and expand listeners, or format the price range no longer line up with them. The fix should change no behaviour. The price labels should still show pesos. The body type, fuel type, transmission and seating summaries should still show a name, a count or nothing. The bundle sent back should still carry the same selections. The other filter screens need the same treatment.

Today this fragment talks to NewCarFilterTypeAdapter in property-and-setter style. It reads `selectedItem` to build the result bundle and the per-section summaries. It registers behaviour through `setOnItemClickListener { }` and `setOnExpandStateButton { }`, and it passes lists typed as holding nullable `NewCarFilterType?` elements. `setData` formats the price range with `Util.formatPeso(number = ...)`, a named argument. The adapter's surface is being reworked at the same time. The selection becomes a function, `getSelectedItem()`. The listeners become assignable function-typed properties, `onItemClickListener` and `onExpandStateButton`. The item list holds non-null elements. The call sites here have to follow, or the screen stops building.

I want the smallest mechanical edit at each call site. Every `selectedItem` read becomes `getSelectedItem()`, and every listener setter becomes a property assignment with the same lambda body. I could keep the old accessors on the adapter as thin wrappers so that nothing here changes. That would leave two ways to do the same thing on a shared class that several fragments use, so I'd rather move the callers. For `formatPeso` I will drop the named argument and pass the value positionally. The parameter is probably renamed or no longer named in a way Kotlin can bind to, and the positional form doesn't depend on that.

The typing change matters as well. `getFilterData` now returns `MutableList<NewCarFilterType>` and `setAdapter` takes `List<NewCarFilterType>?`. This is honest, because every element comes from a `map` that casts `MapperHelper.ConvertModelTo(...)` with a non-null `as NewCarFilterType`, so a null element can't appear. The outer list stays nullable. A null filter list still yields an empty list, as the doc comment says.

There are a few edge cases to keep in view. Ordering matters in `setAdapter`. It installs an empty click listener, and the comment says the init methods must register theirs afterwards. With property assignment the later write still simply replaces the earlier one, so the existing order keeps working. The arities differ: the body type listener uses a two-argument lambda `{ _, _ -> }`, while the fuel, transmission and seat listeners use the implicit single parameter. I need to check that each adapter declares a property type that accepts the lambda it is given. The summary functions now call `getSelectedItem()` twice, once for the count and once for `get(0)?.name`. If the function builds a fresh list each time that costs a little more, but the result is the same. The expand callback still compares its string against `getString(R.string.tag_expanded)`, and I'm leaving that comparison alone.

Other screens need the same treatment. PromoFilterFragment and AgentListFilterFragment read the selection and the single selection, and they register listeners the same way. AgentListFilterFragment also builds the adapter with the constructor arguments now called `limit` and `isSingleToggle`. The search suggestion callback now hands over a nullable name, so those callers need an empty-string fallback. The promo view model's search suggestion is read as a property rather than through a getter. I should also go through any other adapter users across the project.

A test should pin down the observable behaviour, not the plumbing. The peso strings for the min and max price should come out unchanged. Each summary label should be hidden with no selection, show the chip name with one, and show the count with several. The bundle from `getSelectedItem` should carry the same serialised lists for body type, fuel type, transmission, seats and features. A click should run the section's own listener rather than the empty placeholder. Tapping expand and collapse should still send the two event names.